The image-saving code in the effects screen carries leftovers that do nothing: a local alias of the captured bitmap and a call to getAbsolutePath whose result is thrown away. They add noise to the save path. They should go, and the saved JPEG must come out the same as before.

When saving, the effects screen copies capturedBitmap into a local named bitmap. It builds savedImageFile from myDir and a timestamped name, then calls savedImageFile.getAbsolutePath() and ignores the result. After that it opens a FileOutputStream and compresses the local bitmap as JPEG at quality 90, throwing an IOException if compress returns false. The alias adds nothing because capturedBitmap is not reassigned between the copy and the compress call. The discarded getAbsolutePath call has no side effect. I am removing both and compressing capturedBitmap directly.

Behaviour stays the same. The file name, quality, format, failure check and flush are untouched. A null capturedBitmap still throws at the same point. The sibling screens get the same kind of tidy-up: an unused local in an else branch, a duplicate AppData instance, a throwaway new View. A quick check that saving still writes the JPEG to the same folder is enough to confirm nothing moved.